The advanced controls item view model is resolved through an opaque call, `fz.a_2.a(callbacks).e(...)`, which is hard to read and review. The lookup should go through the project's readable Koin scope API instead, so maintainers can see what the code does, and the resolved object and its failure cases must stay the same.

Right now the item view model is resolved in two steps. The code first works out a `ComponentCallbacks` from the context: a `ContextWrapper` is unwrapped through its `baseContext`, and any other context throws a `TypeCastException`. It then calls `fz.a_2.a(callbacks).e<AdvancedControlsItemVM>(AdvancedControlsItemVM::class, null, null)`. Those names are unclear. Judging by the shape of the call, the first function probably gets the Koin scope for the callbacks and the second probably gets an instance by class, with no qualifier and no parameters.

I'll replace that with `getScope(callbacks).get<AdvancedControlsItemVM>(...)` and pass the same arguments, importing `getScope` from `app.koin2`. I still need to check that `getScope` and `get` really map onto those two functions, so the same scope and the same definition are used. I'll leave the callbacks unwrapping, the `TypeCastException` and the `NullPointerException` branch as they are. A test should check that an item bound under a `ContextThemeWrapper` still receives an `AdvancedControlsItemVM` from the scope.